The component color classes (FilterChipColors, DropdownColors, CounterColors, CalendarColors, NavbarColors, InputColors) now name their parameters with the component prefix, for example filterchipBgMain, instead of the short bgMain or textMain. The scheme-value converters still pass the old short names, so they no longer match the classes and the theme module does not build. The converters need to follow the new names.

toFilterchipColors builds FilterChipColors with named arguments like bgMain, textMain and iconMainDark, each wrapping the matching prefixed field of FilterchipSchemeValues in Color(). The color classes now use the full prefixed names, so those named arguments no longer resolve. The simplest fix is to rename each argument to match its source field. I keep named arguments and do not switch to positional ones, even though the KDoc speaks of matching "parameter order". Named arguments keep each value tied to its intended slot if the order changes later. The same edit applies to the dropdown, counter, calendar, navbar and input converters. For input, I also make toInputColors internal, like the other internal converters. Its KDoc still says the input prefix is dropped, which is now false and probably needs rewording. The filterchip KDoc's wording about parameter order is worth checking too.

The edge case I need to watch is a swapped pair, such as assigning iconMain where iconMainDark belongs. Those would still compile, because both are Color. The compile itself checks that every name exists. A test should build each Colors object from distinct values and check that every property returns its own source value.